In mph and knot mode, the trip distance on the digital, analog and bottom-navigation screens is wrong. It shows the raw distance value with a speed label such as "1.1 mph" or "1.1 knot", when it should show miles or nautical miles converted properly, for example "0.7 mi" or "0.6 nmi".

Separately, binding to the location service and unbinding before Google Play services has connected crashes, because stopping updates needs a connected client. Closing the app early, or after a failed connection, should simply reset the trip without crashing.

The service adds up `distance` between successive fixes and writes it to three places: `DigitalFragment.dist`, `AnalogFragment.dist` and `BottomNavigation.dist`. In the mph and knot branches it formats `distance` with "#.#" and appends " mph" or " knot". That pairs a distance with a speed unit, and nothing converts the number. The test expects a move of 0.01° of longitude at the equator to read "0.7 mi" and "0.6 nmi". So the accumulated value is probably in kilometres, which is what the metric branch would show unchanged. The fix is to divide by 1.609344 for statute miles and by 1.852 for nautical miles, and to label the results " mi" and " nmi".

I convert at display time rather than changing how `distance` accumulates. Other code reads `LocationService.distance` directly, and the tests check that it resets to 0. Keeping one internal unit means switching units mid-trip never leaves a mixed total. Each of the six label sites gets the same change. The existing "#.#" pattern stays, and so does the lStart = lEnd bookkeeping.

The crash has a clear cause. `stopLocationUpdates` calls `FusedLocationApi.removeLocationUpdates` unconditionally. The comment says this needs a connected client, and onUnbind calls it before disconnecting. If the client never connected, or the connection failed, that call throws. In that state no updates were ever requested, so there is nothing to remove. The right fix is to skip the removal when `mGoogleApiClient.isConnected()` is false and still reset `distance` to 0d. That way closing the app resets the trip in every case. I'd rather guard here than in onUnbind, because any other caller of `stopLocationUpdates` gets the same protection.

The tests should pin down both behaviours. In the gauge test, the closing fix moves the position, `phone.fix(0, 0.01, 0f)`, instead of staying at the origin, so a real distance builds up. For each unit, all three dist views should then read exactly "0.7 mi" or "0.6 nmi". The gauge should still drop to zero at speed 0 and the max-speed label should keep its old speed unit. For the lifecycle case, the test builds a fresh service with Robolectric, then binds and unbinds it without ever connecting. Finishing without an exception is the assertion. The two-fix test, now named `boundClientsGetTheNewestFixAndClosingResetsTheTripEvenBeforeConnecting`, should keep checking that distance returns to 0.